Clients don't see what is actually stored in our extra bins, energy cubes, fluid tanks, chemical tanks and the advanced electric pump. The server holds the real contents, but the client-side tile doesn't receive them. So whatever the client draws or shows for these blocks is wrong. The wanted outcome is that each of these tiles mirrors its server-side contents on the client, with nothing left unread in the update packet.

These tiles extend Mekanism's TileEntityBasicBlock. As far as I can tell from each class, they don't override getNetworkedData or handlePacketData. The update packet therefore carries only what the base class writes. The bin's slot (the stored item, its count and the lock) never reaches the client. The same holds for the cube's energy, the tanks' contents, and the pump's energy plus fluid. For the bin I write binSlot.serializeNBT() into the network list, because that compound already holds exactly what the slot persists. On the client I read it back with PacketHandler.readNBT and binSlot.deserializeNBT. I don't add separate item and count fields, because those could drift from what the slot saves. The other tiles follow the same pattern. Energy goes out as a double. Fluid and gas tanks use TileUtils.addTankData and readTankData, and the pump writes energy and then its tank.

Each tile calls super first on both sides, so the base fields stay in front. Reads must match the write order exactly, or later fields get misread. I guard the reads with FMLCommonHandler's effective side being the client. The server never applies packet data to its own authoritative state, and the read only happens when it is meant to. A test should take a filled server tile through encode and handlePacketData into a client world. It should check the client tile matches, including the bin's lock. It should also check the buffer has no readable bytes left, so over- and under-reads both fail.